The `buyTheSubscription` helper in `DatabaseTabTest` starts the activity and selects the database tab on its own. Any test that wants to set something up before launch, or start on a different tab, cannot reuse the purchase flow. The helper should only perform the purchase, and each test should own its own launch.

Right now `buyTheSubscription` calls `start()` and assigns `tab = tab(2, RemoteDatabaseFragment.class)`. Only after that does it run `pressPurchase()` and feed a `RESULT_OK` purchase result back through `shadowOf(activity).receiveResult`. Because launch and tab selection are hidden inside the helper, a caller cannot configure the app before startup. A caller also cannot call it after already starting, since `start()` would then run twice. The helper mixes two jobs, setup and purchase.

I'll move `start()` and the tab assignment out of the helper and into `backGoesBackInTheDatabasePageFirst`, right before it calls `buyTheSubscription()`. That keeps the test's behaviour the same. I'm not adding a flag or an overload, because an explicit call in each test reads more clearly. Any other callers of the helper in this class need the same two calls in front of it, and I still need to check for them. The helper now relies on `tab` and the activity already being set, so a test that forgets to start first will probably fail inside `pressPurchase()`.